The SublicenseProvider singleton builds its AvenueManager with the device id as the first argument, where the activation server URL from the build's server_url setting belongs. As a result the manager is pointed at the wrong value. It should be configured with the build's server URL.

Right now the module's definition for SublicenseProvider resolves PreferenceReader and passes getDeviceId() as AvenueManager's first constructor argument, alongside the resolved Context and AnalyticsTracker. The comment says that value is read once, when the singleton is first resolved. I need to confirm that AvenueManager's first parameter really means the activation server URL. If it does, the device id is simply the wrong value in that position. The fix is to pass PreferenceReader's getServerUrl() there and to update the comment so it names the build's server_url.

I am keeping the read-once behaviour, since the server URL is a build-level value and should not change at runtime. I still need to check that PreferenceReader exposes getServerUrl, that AvenueManager's parameter name and any other call sites match, and what happens if server_url is empty in some build. A test should resolve SublicenseProvider with a stub PreferenceReader and assert that the manager receives the server URL, not the device id.